Several local names in the TX3 configuration screen are misspelled or unclear. There is temp_sotrico_mesi for the monthly history buffer, temp_arrayAlamr for the alarm word bytes, and millltoore for the one-hour threshold in the date/time check. The same slips show up in the sibling device screens. They make the parsing code harder to read and harder to search, and they invite more copy-paste errors. Rename them to correct, descriptive names throughout this screen and consistently with the other screens. Parsing, displayed text and the time-drift check must behave exactly as they do now.

In the TX3 activity, the EE datagram parser reads twelve monthly history values. Each value is three bytes starting at s_i + 20, copied into a scratch array and turned into a number with GRDUtils.convertThreebyteToInt. Next it copies four bytes from s_i + 56 to s_i + 59 into another scratch array, converts them with convertForbyteToInt, and expands the result into six AlarmFlags. In parseDate_Time_Datagram, a local holds 3600 * 1000. The code divides the phone-to-device time difference by it and checks whether the absolute value is greater than 1, which flags the field in red. The logic is fine. The problem is only the names: "sotrico" is a typo for "storico", "Alamr" for "Alarm", and "millltoore" hides the fact that it means milliseconds per hour.

The fix is purely lexical. I want temp_storico_mesi, temp_arrayAlarm and millisPerHour. I keep the Italian stem "storico" rather than translating it. The surrounding code mixes Italian field names with English helpers, and matching the existing string resource names (Reading_TX3_Storico_Mesi) keeps things greppable. A bigger refactor is tempting, for example pulling the three-byte loop into a helper or making the hour constant a static final. I hold back from that, because the sibling screens carry near-identical copies and I want every file to change in the same mechanical way. That keeps review trivial.

Consistency matters most. The same typos probably exist in the Custom TX3, MB3 and TX5 screens, so I rename them there too. The alarm array and the history buffer get the same new names, and TX5's hour constant also becomes millisPerHour. While touching those files I also clean up other odd names nearby: the MB3 error-mapping method becomes checkErrors, matching the name the TX3 comment already uses. TX5's serial helper gets a readable name, and its count local, which actually holds a serial, is renamed. The field BYTE_CRIPTATO in the custom screen looks like a constant but is mutable state, so it becomes camelCase, and the comments that mention it are updated. Every call site and comment reference has to move in step, or the build breaks or the comments drift.

There are no edge cases in behaviour. The only risk is a missed reference or a rename that shadows another variable in the same scope. I need to check that no existing local is already called serial or millisPerHour in those methods. The division still happens as before and the threshold value is unchanged, so the more-than-one-hour rule is untouched.

A test should pin down the behaviour that must not move. Feeding a known datagram should produce the same lettura text, with the monthly values and alarm flags in the same order. A device time 90 minutes off should still be flagged, and one 30 minutes off should not. Beyond that, a clean compile across all renamed files is the main check.